Every Robolectric shop test repeats the same boilerplate. Each declares a MockServer field, starts it through TestApp.startServer() in an @Before method, and stops it in an @After method. The view-text helper also lives in ShopSteps, so tests outside the shop flows cannot reuse it without depending on shop-specific steps. I want the server lifecycle declared once per test class in a reusable way, and a shared text-reading helper on TestApp that any test can call.

Right now SearchTest, like ProductDetailTest, SpecDialogTest, ShoppingTest and ShopTabTest, holds a private MockServer. It assigns the field from TestApp.startServer() in setUp and calls server.stop() in tearDown. Reading labels goes through ShopSteps.text(view-or-activity, id). The duplication is pure ceremony, and forgetting the @After would leak a running server into later tests.

I'll wrap the lifecycle in a JUnit rule, TestApp.ServerForTest, and declare it as a public final @Rule field named server. That is preferable to a shared base class, because Robolectric test classes then stay free to extend nothing, and a rule's finally-style teardown runs even when the test body throws. The rule has to keep exposing what callers used on the MockServer. ProductDetailTest still calls server.baseUrl(), so the rule needs at least that accessor, and any other MockServer methods the remaining tests use probably need a look too.

The text helper moves to TestApp.text with the same overloads the call sites use: Activity, Dialog and View with an id. ShopSteps.cell stays where it is, since it is shop-specific. I'm not sure yet whether ShopSteps.text should go away or delegate. I need to check the other callers before removing it.

The existing assertions are the test. The search results still hold 8 items, with "芒果干" and "售价：60个金豆" in cell 0 and "没有更多商品" in cell 7. Those should pass unchanged, which shows the rule starts the server before the activity loads.